The game may call the social API (for example, asking for the current Google user) from its own thread, not only from the main thread. The Google operation queue assumes every call arrives on the main thread. When a call comes from another thread, the queue's shared state is touched off the main thread, and the answer may not come back on the main thread. Calls from any thread should be accepted, and their callbacks should still arrive on the main thread, as they do for main-thread callers.

Today `add` appends the operation to `mOperations` and calls `connectApiClient()` on whatever thread it is called from. The class comment says it is called on the main thread, and nothing enforces that. When a game thread calls it while the client is connected, the list is probably modified from two threads. Work that should start from the main thread then starts from the game thread, so a `GoogleUIOperation` could execute there and deliver its result on the wrong thread. The cause is simply that callers off the main thread were never expected.

I want to hop to the main thread at the entry point. If `Looper.myLooper()` is not the main looper, `add` posts a runnable to `mMainHandler` that calls `add` again and then returns. On the main thread that second call takes the normal path. I prefer this to locking `mOperations`, because the rest of the queue, including the connection callbacks, can keep its single-threaded assumption. Main-thread callers behave exactly as before, with no extra post. Several adds from one background thread reach the main queue in the order they were posted. The class comment needs updating to describe this. I also write the runnables in `execute` and the background dispatch as anonymous classes rather than lambdas, probably to stay within the project's language level, so `operation` and `op` become `final`.

A test should call `getCurrentUser` from a separate thread while the client is connected, and wait for the callback. It should then assert that the callback ran on `Looper.getMainLooper().getThread()`.